The event class decides what kind of debugger event it holds by comparing its action and type against string literals typed inline, such as "init", "relay", "ABEND", "BP", "EOJ" and "XDSHUT". These codes exist only inside the predicates, so other code can't share them and typos go unnoticed. The codes should be defined once, by name, with each check behaving exactly as it does now.

Each predicate in Event compares a field with a hard-coded literal. isINITAction and isRelayAction check m_action against "init" and "relay". The type checks, isABEND through isXDShutdown, use m_type.equals with "ABEND", "BP", "EOJ", "EOP", "EOT", "FILE", "SUSPENDED", "WHEN" and "XDSHUT". The same cleanup is going on elsewhere: the DMAP subclasses are swapping "Float", "Pointer", "Binary", "Character" and "Group" for shared names, and STATUS_TYPES in XpedConstants now uses NEW. So I give each event code its own constant, INIT_ACTION, RELAY_ACTION, ABEND_TYPE, BP_TYPE, EOJ_TYPE, EOP_TYPE, EOT_TYPE, FILE_TYPE, SUSPENDED_TYPE, WHEN_TYPE and XDSHUT_TYPE, and have the predicates use them. Switching to an enum would change how m_type and m_action are stored and parsed, which goes further than this cleanup should.

Each constant must hold exactly the text of the literal it replaces, including case, because the comparisons stay case-sensitive equals calls. I keep the call shape the same: the field is the receiver and the constant is the argument. That way isINITAction stays null-safe, and the m_type checks still rely on the empty-string default. I still need to see where the constants are declared, probably as static finals in Event, and whether the parser or any event producer repeats these literals and should use the names too. A test should pass each exact code to its predicate and expect true, and expect false for a different code and for a differently cased variant.